The Cordova Android TV plugin's Java code works, but many of its names say something other than what they do, which makes it easy to misread or break. The "getSubtitleTrack" action goes through a method named as if it returns general playback info. The "allAudioTracks" action goes through one named for video tracks. The debug-info preference is stored in a field named for autoplay. Listener registration carries a stray "2", and other variables are misnamed too. I want the names in the plugin and the player interface to match what the code does. Behaviour seen from JavaScript should not change.

The action dispatch in the plugin is where the misleading names show most. For "getSubtitleTrack" it calls `getPlaybackInfo()` on each `PlayerControl`. In `VideoFragment` that method just returns the track selector's subtitle track, or an empty object when there is no selector. "allAudioTracks" calls `getVideoTracks()`, which the interface declares as a `JSONArray`. "getAudioTrack" calls `getAudioTracks()`, which returns the single selected audio track as a `JSONObject`. So the JavaScript sees the right data, but every call site reads as if it were a bug. The `VideoFragment` field that holds the `TWCTrackSelector` is named `stats`, which hides the same fact one level down.

`initialize` has the same problem. It registers through `VideoFragment.addListener2` and writes the "showDebugInfo" preference into `VideoFragment.sAutoPlay`. A comment has to explain that the debug preference sets the autoplay flag. That field is a static `Boolean` next to an instance field actually named `autoPlay`, so misreading it is easy. The "2" in `addListener2` is unclear. There is no other `addListener` in `VideoFragment` to collide with. In `openApp`, the context taken from `webView.getContext()` is named `dialogContext` although no dialog is involved. The watch-next actions take their first argument as `feedurl`, but `addWatchNext` and `removeWatchNext` treat it as a content id. This probably deserves a check in those helpers. On the interface, `load`'s fourth parameter is called `autoplay`, but its doc says true means a reset player (open) and false keeps the state (resume). It is really a reset flag.

I'll fix this by renaming only, not by changing which data flows where. The alternative the code half-suggests is to keep the old interface names and add correctly named wrappers. That would leave two vocabularies in `PlayerControl` and keep the confusion alive. I'll rename the interface methods: `getPlaybackInfo` to `getSubtitleTrack`, `getAudioTracks` to `getAudioTrack`, and `getVideoTracks` to `getAudioTracks`. These are now the same names the track selector already uses, so the call chain reads straight through.

The swap between `getVideoTracks` and `getAudioTracks` needs care. One rename frees the name the other takes, and the return types differ (array versus object). The implementation has to move both together, or the compiler will catch it only partly. I still need to look at the `VideoFragment` method that currently implements `getVideoTracks` and check that it returns the audio track list before renaming it. Any other `PlayerControl` implementers and callers of `addListener2` or `sAutoPlay` need the same treatment. The JavaScript action strings stay as they are.

Since nothing behavioural changes, a test should pin down that each action returns the same shape as before. "getSubtitleTrack" and "getAudioTrack" should return objects, empty when no player is loaded. "allAudioTracks" should return an array of audio tracks. The "showDebugInfo" preference should still default to false and land in the debug flag.